The GPS details sheet of the ongoing trip shows the wrong information. Its rows are trip summary figures (speed, distance, duration, ascent, descent, altitude, heading, accuracy, satellites), which repeat what the trip screen already shows. They do not describe the GPS fix itself. The sheet should show the current position (latitude and longitude), bearing, accuracy and speed, then elevation from each source: an averaged value, plus GPS, network and barometer elevation. Users can then see where the position and elevation figures come from and compare the sources.

Today `gpsDetailsItems` maps each index from 0 to 8 to one `DetailRow`. Each row reads a title/value pair from the labels object: speed, distance, duration, ascent, descent, altitude, heading, accuracy and satellites. Any other index falls into an empty branch. The comment above the `when` says the list asks for exactly nine items, so the branch count and the item count must stay in step.

The sheet needs a different set of rows: latitude, longitude, bearing, accuracy, speed, and then averaged, GPS, network and barometer elevation. That is nine rows again. I keep the index-to-row `when`, reorder it to follow the new sequence, and keep the empty fallthrough. Because the count stays at nine, the caller's item count should not need to change, though I still need to check that it really passes nine. I am not building a list of pairs to iterate over. The current shape is explicit and the comment already documents it, so I only update the comment on index 8 to name the barometer elevation as the last row.

The labels object now has these nine fields. Each value is a `String?` that stays null until it is known, and the label factory fills in only the titles. So I need to confirm that `DetailRow` accepts a null value and shows something sensible in its place. Whatever fills in the values, and any place that read the removed fields, also has to be updated. A test should render indices 0 to 8 and check the titles come out in this order. It should also check that index 9 renders nothing and that a null value does not crash.